Nothing checks that the effects offered in the toggle bar's effect picker actually match what the workspace can run. If an entry's class name, title or thumbnail drifts out of sync with the available effect agents, the user may pick an effect that silently falls back to something else or shows a missing image. A test should catch any such mismatch.

The existing EffectControllerTest covers controller behaviour, such as animation state and child alpha being restored to 1 after an effect ends. It does not cover the link between what the toggle bar lists and what EffectController builds. The list comes from LauncherEffect.getLauncherEffect(mLauncher).parserEffects(...), and each ToggleBarEffectItem carries a class name, a title and a thumbnail resource id. The controller probably resolves its agent from EffectSetting's stored workspace effect class name. A typo or a renamed agent class, such as CylinderEffectAgent or NormalEffectAgent, would likely fall back without any error, so I want a test rather than a runtime check.

I'll add one Robolectric test that parses the effects into a fresh ArrayList and asserts the count is 2, matching the two agents imported here. For each item it checks that the title and the thumbnail drawable resolve. It then stores the item's class name through EffectSetting.setWorkspaceEffectClassName, builds a new EffectController for mWorkspace, and asserts that getEffectAgent().getClass().getName() equals that class name. Comparing full class names catches a silent fallback to the normal agent. The fixed count is deliberate: adding an effect should force someone to update this test. I still need to confirm that EffectSetting state is reset between tests so later tests are not affected.